Several fragments wrap expressions in casts that do nothing. These include casting the result of `getSharedPreferences(...).getString(...)` to String, `getJSONObject` to JSONObject, `getLayoutParams()` to ViewGroup.LayoutParams, and typed org/person lists to `List<...>`. Static analysis flags these as redundant, and they clutter the code. They should go, with behavior left exactly as it is.

In VBDiDetailFragment, the domain is read from the "user_infor" preferences in three places that build a `final String strDomain`, and once more in `showListFileCA`. Each time the call is wrapped in `(String)`. `getString` already returns String, so the cast changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the related fragments. TreeXuLyFragment and TreeXuLyLuongFragment cast `getJSONObject(...)` to JSONObject. VBDenProcessFragment casts `pager.getLayoutParams()`. TreeDuyetFragmentXDB casts `listOrg` and `listPerson` in its for-each loops.

I'm dropping only the casts and leaving the surrounding expressions and logic alone. The cleanup is purely syntactic: the null default for "domain" and every downstream use of `strDomain` behave the same. The one place needing care is TreeDuyetFragmentXDB. Removing the list casts only compiles if `listOrg` and `listPerson` are declared with generic element types. I still need to look at DonVi to confirm that, or the loops won't type-check. There is no behavior to test beyond a clean build that shows no new warnings.